The template editor screen has several small faults. The temporary preview copy of the project is only removed when the process exits, so preview files pile up in the temp directory. After a background change, the refresh of the current background page sometimes picks the wrong fragment or none at all. Typing a `$` or `\` into an editable text field makes the text update fail or come out wrong. The selfie segmentation client is never closed after use. I want these fixed so that temp files are cleaned up, the right page refreshes, any text input works, and segmentation releases its resources.

Today the activity copies the project file into a temp file with the prefix "preview" and suffix ".tmp" in the temp dir and calls deleteOnExit on it. The old comment says it outright: the file goes away only when the VM exits normally, not when the activity finishes. Android processes rarely exit normally, so every visit to this screen probably leaves a file behind. I'll delete previewFile in onDestroy, after releaseView, guarded by a null check because createTempFile can throw and leave the field unset. I'll keep deleteOnExit as a fallback and change the comment to describe both deletions.

The background refresh reads getSupportFragmentManager().getFragments().get(backgroundPager.getCurrentItem()). That treats the fragment manager's list as if it were ordered by pager position. It isn't. The list holds fragments in whatever order they were added, it can contain fragments that aren't pages, and a page may not have been created yet. So the index can pick the wrong fragment or run past the end of the list. The pager adapter, which appears to be a FragmentStateAdapter, tags each page fragment "f" plus its item id. I'll look the fragment up with findFragmentByTag using pagerAdapter.getItemId(currentItem). That tag format belongs to the library rather than to our code, so I need to confirm the adapter is really that kind. If the lookup returns null, the instanceof check already skips the refresh. I'll also reuse currentFragment in the cast rather than indexing the list a second time.

For the text template, m.replaceAll(editable.toString()) passes user input as a replacement string. There, `$` means a group reference and `\` escapes the next character. A lone `$` throws, and `$1` or a backslash gives the wrong text. Wrapping the input in Matcher.quoteReplacement makes it literal. I'll leave the earlier m.find() call as it is. replaceAll resets the matcher, so calling find first doesn't change the result.

The segmentation helper calls Segmentation.getClient(options).process(image) and never keeps the Segmenter, so it can't be closed and its native resources leak on every cutout. I'll hold the segmenter in a local and close it on both the ExecutionException and InterruptedException paths before rethrowing. On the success path I'll close it after the mask buffer has been read and rewound, because the mask's ByteBuffer may be backed by the segmenter's memory. Closing earlier could invalidate data we still need. A try/finally looks tidier, but the finally would run before cutoutBitmap uses maskB, and I don't want to move the buffer's lifetime around. Closing at each exit point keeps the order explicit. This needs the Segmenter import.

For tests: put text containing `$`, `$1` and `\` into an editable field and check that it shows up verbatim. Change a background on a non-first page and check that that page's FragmentColorsBackground refreshes. Finish the activity and check that the preview temp file is gone. Run a cutout several times to see that the segmenter closes without breaking the mask result.